The withdraw-flow screen builds and opens its year/month date picker through single-letter calls like a(true), b(true), a(80) and j(). Nobody can tell which setting each call controls. Rewrite this setup with readable picker method names, keeping the picker's behaviour the same.

Today, in CaptainWithdrawFlowActivity, the click handler builds a TimePickerBuilder with CaptainDatePickListener. It calls setType with only the year and month flags set, then a chain of a(true), b(true), a(false), setRangDate(calendar, nowDate), a(80) and setDate(c), and finally opens the picker with pvTime.j(). The meaning of a, b and j is unclear from the names. The same overloaded a does two different jobs here. That is the problem: a reader cannot check the configuration.

I map each call to its intent. a(boolean) becomes isCyclic, b becomes isCenterLabel, a(80) becomes setContentTextSize(80), and j() becomes show(). I keep the call order exactly. The isCyclic(true) followed by isCyclic(false) is redundant, and the later value probably wins, so the picker stays non-cyclic. Removing the extra call is separate cleanup.

Other callers, including CaptainOrderActivity, CommonOrderActivity and MyTeamOrderActivity, get the same renaming. The TimePickerBuilder's option fields also get readable names. I still need to confirm that the builder and the picker view expose isCyclic, isCenterLabel, setContentTextSize and show with these signatures. A test should check that the picker shows only the year and month columns, limits dates to calendar through nowDate, starts at c, and opens on click.